In the light screen, when flash mode is active and the user leaves the activity (switching apps or turning off the screen), the flashing stops but never restarts on return. Flashing should resume automatically when the user comes back, so the screen behaves as it did before leaving.

The pause handling in OpenLightActivity checks whether brightnessSeekBar is visible. If it is, it calls LightManager.getInstance().stopFlash(). Otherwise it calls resetScreenBrightness. There is no matching resume handling, so after the activity returns to the foreground the flash stays off even though the UI still looks like it is in flash mode. I'll add a boolean field that is set only on the branch where stopFlash runs. I'll then override onResume to check that flag, clear it, and call startFlash(this).

Using the flag, rather than re-checking the seekbar visibility in onResume, keeps the restart tied to what pause actually did. It also avoids starting a flash that was never running. I clear the flag before restarting so that repeated resumes don't trigger extra starts. I should probably confirm that startFlash is safe to call after stopFlash on the same manager instance. A test should pause and resume in flash mode and expect flashing to run again, and it should check that the non-flash path never starts flashing.